A KD body thermometer tag does not read when held to the phone. Its chip presents IsoDep as well as NfcA, and the activity sends every IsoDep tag to the D65 S2 reader, which does not know this chip. IsoDep tags should go to the D65 reader only when they really are D65s. Every other IsoDep chip, like the KD thermometer, should go through the NfcA reader, which recognises it by its chip ID and shows and saves its temperature.

Today onNewIntent dispatches in a fixed order. An NDEF message goes to a reader if one takes it. NfcV goes to NFCVReadTask. After that, anything listing IsoDep goes to NfcD65S2Task, and only tags with NfcA but no IsoDep reach NFCAReadTask. A KD chip (NfcA chip 0x60, with its ID record read over IsoDep) lists both technologies, so it always lands in the D65 branch and never reaches the NfcA reader that knows it.

I don't want to reorder the branches so NfcA comes first. D65 tags probably also expose NfcA, so that would just break them the other way round. Instead I'll put a guard on the IsoDep branch: NfcD65S2Task.CheckD65S2IC must confirm the tag's file is a D65's, and anything it rejects falls through to the NfcA branch. I still need to confirm that CheckD65S2IC handles connecting and closing cleanly and returns false on an IOException rather than throwing. Otherwise NFCAReadTask won't be able to talk to the tag afterwards. The doc comment on onNewIntent needs updating to say this. A Robolectric test holding the KD tag file should pin down that it ends on the KD result screen with its temperature, and that a second read within the same minute saves no second record.